On the video clip picker screen, when the media store returns nothing for the video query, the "没有找到可播放视频文件" message should appear. Today that toast is made from a background thread, so instead of the message the user probably gets a crash. Separately, after a video row is deleted, tapping another row can close the wrong row or fail, because the screen still remembers an index from before the delete. Both should just work: the no-video message shows reliably, and opening rows behaves correctly after deletions. The sibling picker screens have the same problems and need the same fix.

The scan runs off the UI thread. When `managedQuery` returns a null cursor, that code builds and shows a `Toast` right there and then returns. A toast made on a thread with no looper probably throws, so the user never sees the message. I want to move only the toast onto the main thread with `runOnUiThread`. Another option is to send a new message through `handler`. But that handler's existing empty message drives the normal end-of-scan work, and I don't want to mix the two. The early return stays as it is. I'll also trim the nearby comment so it no longer describes the toast as off the UI thread.

The click handler keeps `old_position` so it can close the previously opened row with `setOnClick(false)` and `notifyItemChanged`. Neither delete path touches it after `mAdapter.remove(position)`. Every later index then shifts down by one, so `old_position` may point at a different item. If the last row was removed, it may point past the end of the list. After each removal I'll reset it to 10000. That is probably the value the click code already treats as "nothing open", but I still need to check the branch before the `else` to confirm that 10000 is guarded and never reaches `getData().get(...)`. Once the reset is in, the comment warning about stale positions is no longer accurate, so it goes.

Both delete branches need the reset: the one after the file delete and the one in the plain removal path. The sibling activities `Clip_A_VideoSacn`, `Clip_A_VideoSacn3` and `Clip_A_VideoSacn5` share the same code and need the same edits. For tests, I'll plug in a media store whose `query` returns null and wait for the latest toast text to equal "没有找到可播放视频文件". A second test should open a row, delete an item, then open another row, and check that no exception is thrown and the right rows are marked.